SettingRepository still targets the old local data source and preference store API, so it no longer lines up with the "versions" preferences the rest of base-data loading uses. Resource versions per ConfigKey should be read and written in the same store that corrupted-cache recovery wipes. Otherwise the stored cache version and the cleared data can drift apart.

Right now setValue writes the value as a Long through preferenceStore.setValue under key.getCode(). getValue checks that the code is not null, then reads it back with getLong on preferences.sharedPreferences, falling back to key.getDefault(). ComputeBaseDataUseCase now reaches the same data through localDataSource.preferenceStore.prefs.sharedPreferences when it clears everything in recovery. So the repository has to hold the data source whose preferenceStore field is the versions prefs type, with its put method and prefs field. I am switching the imports and the two call sites directly rather than keeping an adapter around the old store, because an adapter would leave two paths into what should be one file.

Behaviour should not change otherwise. The writer and reader still share the key's code, the third argument true passes through to put unchanged, and a null code still fails before any read. The call sites in the basedata code that call SettingRepository.setValue and fetch probably need a look, since they change alongside this. A test should pin three things: writing a version and reading it back returns the same long, an absent key returns the ConfigKey default, and a read after the recovery clear also falls back to the default.